When a signed-out user reads a chapter of a book, that reading is not remembered. The book never shows up in the reading history, unless the user had already put it on the local shelf. Reading while signed out should leave a local record of the book and the chapter reached. The history screen should then list that book with the chapter title, the same as it does for signed-in users.

Right now the reader loads a chapter and shows its title and content, and nothing else. Signed out, local records come from DetailsActivity only, when the user adds a book to the shelf. Its private findLocalRecord() reads the activity's own bookId, so nothing else can look up a book's record. I plan to make it a public static findLocalRecord(bookId). When the chapter loads and AppConfig.token is empty, the reader updates the existing record with the chapter's id and title. If no record exists, it fetches the book detail and creates one off the shelf, with isInShelf set to 0. The detail JSON is stored as bookInfo, so history can show the title. Reusing the details screen's lookup keeps a single definition of "the local record" for a non-audio book.

The test opens ReadActivity for book 1002 and chapter 100202 and waits until a record exists. It then checks that the history screen lists exactly one row, with title 星河旅人 and chapter title 第2章 远行. That pins down both the fetched book info and the saved chapter title.